After a user completes sign-up by entering the one-time code and the server answers with status "200", the app stores the session and shows the "Register Successfully" dialog. It then stays on the code screen with a progress dialog still showing. A newly registered user should land on the home screen, signed in, and should not be able to go back to the sign-up flow.

In SignUpVerfiyOTP, the "200" case shows progressDialog, stores the session values in cache (including the token), and calls AppDialog.showUpdateDialog. Then it breaks. Nothing moves the user forward, so the activity sits there with a spinner over it. Other statuses go to the default branch, which shows the server message and keeps the user signed out, and that path is fine as it is. The fix is to start TMTHomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call finish(), so the whole sign-up stack is cleared and Back cannot return to the code entry. I will keep the progress dialog up while home opens instead of dismissing it.

The OTP login screen, SignUpVerfiywithOTP, has the same gap when there is no productToBuy in the cache. It should get the same home navigation in an else branch and leave openPreviousScreen unchanged. A test should check two things. First, after a "200" the started activity is TMTHomeActivity with the clear-task flags and the user is logged in. Second, a non-200 status starts nothing.